The workspace tips popup in the record-work screen does not respect how often it should reappear. Callers give a number of days, but the next-show time is always worked out as three days after the stored time, so any other interval is ignored. That value should decide when the popup comes back. The same screen, and the monthly summary view beside it, also carry vague local names such as `str`, `m`, `month1`, `arg0`, `span` and `position`. These make the month-formatting and amount-toggle logic hard to follow. They should read clearly, and nothing visible should change for users.

The popup check in `RecordWorkFragmentBase` starts `nextRequestTime` at 0. When a stored `wsTipsDialogTimeBean` exists, it sets the value to `AddTimeUtils.addTime(wsTipsDialogTimeBean.getCurrentTime(), 3)` and then compares it against `System.currentTimeMillis()`. An `addDay` value is already in scope at that point, but the literal 3 is passed instead, so any interval other than three days has no effect. The fix is to pass `addDay`. I'll check the call sites to confirm they give the day count they mean. Until now that count has not mattered, so some of them may rely on the old three-day behaviour without saying so.

The edge case stays as it is. With no stored bean, `nextRequestTime` is still 0, so the first check always passes and the popup shows. I won't add a fallback to 3 when `addDay` is zero or negative. That would be policy the callers haven't asked for, and I'd rather they pass the value they mean.

The rest is naming cleanup, with one rule: the emitted strings and values must not change. `getRecordFlow` still receives the year followed by a zero-padded month. I'll rename `m` to `monthText` and inline `year + monthText` in place of the `month1` temporary, so month 3 still becomes "03" and month 11 stays "11". In `getKey`, `startNum` and `endNum` really hold the year and month, so they become `year` and `month`, and the "-" separator stays. The `DrawerListener` overrides get the framework's own parameter names, `drawerView`, `slideOffset` and `newState`. The `CommonBlackPopWindow` callback argument becomes `itemId`, because the switch matches the ids given to each `ChatManagerItem`, not list positions. The agent notice text becomes `content`. The project-change handler declares a `pros` map that nothing reads, so I'll delete it.

Scoping needs some care. The date-chooser lambda sits inside `showDateChooseDialog(int year, int month)`, which is probably why its parameters were called `year1` and `month1`: plain `year` and `month` would clash with the enclosing parameters. I'll use `pickedYear` and `pickedMonth` instead. In the method that loads the main account list, I'll rename the formatted string from `str` to `month`. It is captured by an anonymous `Runnable`, so it must stay effectively final, which it is. I still need to confirm that no parameter or local in that method already uses the name `month`. A field with that name would only be shadowed, but I'd rather check. `role` is still captured now, and the request still goes out 50 ms later from the calendar container, and that stays the same.

`MonthlyWorkBriefInfoView` gets the same treatment. The flag called `span` is a show/hide switch, so in the click handler, `setMonthlyAmountShowStatus` and `showMonthlyAmount` it becomes `isShow`, along with the javadoc `@param`. Inside the posted runnable, the `values` temporary goes away and `recordAccountAmounts` is read directly. That field is still read only when the runnable runs, so the ordering the comment describes holds. The "****" mask and the eye icons stay the same.

A test should check the popup timing. With a stored time and an `addDay` other than 3, the popup must stay hidden before that many days have passed and must show after. With no stored bean, it must show right away. For the renames, I'd pin down the month string passed to `getRecordFlow` for a single-digit and a two-digit month, and the `getKey` format. For the amount toggle, a tap should flip the persisted flag and switch the text between the amount and "****".